In the performance helper, reportPerformance builds its event payload in a local map named stringObjectMap. The name only restates the map's type and says nothing about what it holds. What the map actually holds is the set of properties sent with the "performance_info_run" event, and a reader has to work that out from how it is used. The map should carry a name that says what it is, so the method reads clearly at a glance. Nothing else should change: the same keys, values, log line and reported event must come out as before.

reportPerformance builds a HashMap called stringObjectMap and fills it with memory figures. From ActivityManager.MemoryInfo it takes the device's total and available memory and the low-memory flag. From Debug.MemoryInfo, Runtime and the native heap it takes PSS, used heap, maximum heap and native heap size. It also adds an "is_memoey_touch_top" flag, which is true when used memory divided by max memory is at least 0.85, and the scenes string. It logs the map through SdkLogger and hands it to StatsReporter.onEvent. The name stringObjectMap only echoes Map<String, Object>. It says nothing about the map being the event's property bag, which is what hurts readability.

I'll rename it to properties, which matches the role it plays as the argument to onEvent. This is one of several naming cleanups across the project. There, lodeBanner becomes loadBanner, digest2 becomes digest, and some fields get clearer names: responseParser in place of configFetcher, serverTimeSavedAt in place of expireAt. So a plain, descriptive name fits the pattern.

I'm deliberately not touching the event keys, not even the misspelled "is_memoey_touch_top". They are part of the reported data, and renaming them would probably break whatever consumes this event downstream, so that belongs in a separate decision. The map is a local variable, so no callers are affected and nothing else in the file needs to change. The risk is only a missed reference, and the compiler would catch that. A test, if one is wanted, should pin down that the map passed to StatsReporter.onEvent for "performance_info_run" still carries the same key set and value types. That check confirms the rename is purely cosmetic.